Filtering credit change records by date currently includes records from the start of the day after dateTo, because the end of the range is inclusive. The query should cover dateFrom through the whole of dateTo and nothing beyond it, so that counts and lists are accurate.

When dateFrom is present, the count query filters create_time_ with a between from dateFrom to dateTo moved forward one day. The day shift is there so that anything timestamped during dateTo is caught. But between is probably inclusive at both ends in SqlWhere, as in SQL. That means a record stamped exactly at midnight of the following day also matches, which is one day too many. The fix is to keep the shifted upper bound and make it exclusive: a gte on dateFrom and an lt on dateTo plus one day. Dropping the shift and keeping between would lose everything after midnight on dateTo.

Edge cases: dateFrom equal to dateTo should return exactly that day. A record at precisely the next midnight must be left out. Whether dateTo is still read unchecked when only dateFrom is given needs a look.

Other queries in this service that use the same between pattern probably need the same fix. A test should pin both boundaries.